In the tournament leaderboard lore, the player's own row never gets the "(you)" marker, and the "Your place" line that depends on the player being in the top ten does not show as it should. Helpers here also keep using a stale components manager after the plug-in restarts. Leaderboards should recognise the viewing player, and helpers should follow the live instance.

In addTournamentLeaderboard, the "you" check compares data.uniqueId with player.uniqueId, and top10Players is also built from data.uniqueId. Every other use of the same entry except data.time reads data.player: Bukkit.getOfflinePlayer(data.player) for the name, and indexOfFirst { it.player == player.uniqueId } for the position. So uniqueId is probably the entry's own id rather than the player's, and the comparisons never match. I'll compare data.player in both places so the marker, the top-ten membership and the position search all key on the same field. A test should give a player a recorded tournament time and check that their row ends with the "(you)" marker.

Separately, components and challengesManager are top-level vals. They capture ComponentsManager.instance once, when the file is first loaded. After a reload or restart, for example the test harness's "restart" step, they still point at the old manager. Turning them into getters makes each read resolve the current instance. That costs only a property lookup, and no caller has to change.